Inside the `when(caller)` branches of `CardBaseActivity`, `caller` is already smart-cast to `Activity` or `Fragment`, yet the code casts it again. The compiler warns about these casts and they make the launch code noisier. Remove them, keeping behaviour exactly the same, so the build is cleaner.

In the `when(caller)` block, the `is Activity` branch passes `caller as Activity` to `LockAppCompatActivity.launchActivityForResult`. It also passes `caller as Activity?` to `createIntent`. The `is Fragment` branch wraps `caller` in `(caller as Fragment)` before reading `activity`, and again before calling `launchFragmentForResult`. Because the `is` checks already narrow the type, Kotlin flags all of these as redundant casts. The nullable `Activity?` cast is odd too, since the branch has just proved that `caller` is non-null.

I plan to rely on the smart cast and pass `caller` directly in both branches. Smart casting only works if `caller` is a stable value, such as a `val` or a parameter, so I still need to check how it is declared. If it doesn't compile without the cast, that is the cause. `createIntent` accepts a nullable activity, so a non-null one still fits. Nothing changes at runtime, so no new test is needed beyond confirming that both launch paths still start their activities.